The request keys for the plans service have names like apiTokenKey2, opCodeKey2 and numberKey2. The names say nothing about the service they belong to, so callers can easily pick the wrong variant. Give these keys names that show they belong to the plans service. What gets sent to the service must not change.

AppConstants holds several keys with the same text, told apart only by numeric suffixes. apiTokenKey2 and apiTokenKey3 are both "ApiToken", and userNameKey2 repeats userNameKey. The capitalised keys exist because the plans service expects "ApiToken", "OpCode" and "Number". The lowercase keys above serve other endpoints. In PlanActivity and PrepaidActivity the plan and lookup requests pick from these numbered variants, and nothing in the names says which service a key is meant for. I am renaming apiTokenKey2, opCodeKey2 and numberKey2 to plansApiTokenKey, plansOpCodeKey and plansNumberKey. I am also updating the class comment so it names the new constants. The values stay exactly the same, so the request bodies should not change.

apiTokenKey3 and userNameKey2 stay declared for now. Any file that still uses them needs a look. PrepaidActivity's second request can move to plansApiTokenKey because the text is identical. Those same callers also switch typeKey5 to typeKey. Whether that changes the bundle key depends on whether the two share a value, and I still need to check that before I rely on it. A useful test would build the plan and lookup parameter maps and check that they still contain "ApiToken", "UserName", "OpCode" and "Number".